The ISD and country lookup fragments track text length in fields named `cr` and `cr1`, which say nothing about what they hold. Readers have to work out from comments that they mean the length before and after an edit. Clearer names would make the flag-clearing logic readable and safer to change.

In Fragment3_1 the TextWatcher stores `s.length()` into `cr` in beforeTextChanged and into `cr1` in onTextChanged. afterTextChanged then clears `flag1` when `cr1<cr`, which is when the text got shorter. The logic is fine, but the names are opaque, and the comment has to spell out the example "91" to "9" in terms of `cr=2` and `cr1=1`. I'll rename them `lengthBefore` and `lengthAfter` and update that comment to match. The comparison keeps its strict less-than exactly, so behaviour does not change.

The same pair exists in Fragment3 under the same names, along with an ImageView called `i1` that is really the flag view. I'll rename those together so both fragments read the same way. In Fragment3_1, `i1` is a StringBuilder, so I leave it alone there. This is a pure rename, and a test only needs to check that deleting a character still clears the flag and that typing does not.